Call sites import ApiObserver from several packages: rxobserver, be, base, api and observers. Some also call service methods under generic names such as submit that no longer match the API interfaces. Every caller should use the one shared observer package and the descriptive method names, so the modules compile consistently.

In this helper, `request` gets the inventory API from `ServiceFactory` and calls `submit(type = type)`. It subscribes on the IO scheduler, observes on the main thread, and hands the result to `ResultObserver`. The file imports `ApiObserver` from `rxobserver`. Across the codebase the same observer comes from a handful of packages, and it is being consolidated into `observer`. The API interfaces are also being given descriptive method names. For this call the intended name is probably `updateLoginType`, and I need to confirm it exists on the inventory API with a matching signature. I'll pass `type` positionally, since the parameter name on the new method may differ.

I keep the scheduler chain and `ResultObserver` as they are. I'm only changing the method name and the import, not how results are handled. Other call sites need the same import switch, and `ResponseObserver` moves along with `ApiObserver`. After that, a compile of every module should confirm that no stale `be`, `base`, `api`, `observers` or `rxobserver` imports are left.